The login list fragment, along with several dialogs, activities and views, calls the shared utility library through short, unclear names such as e_2.j, h_2.a, ActivityUtils.c, ActivityUtils.m, ActivityUtils.p and ActivityUtils.b. Nobody can tell from the call what it does: whether it sets up the status bar, converts dp to pixels, or opens or closes an activity. This makes the login layout and its flow hard to review or change safely. Every call site should use the library's own descriptive helper names instead. Screen behaviour must stay exactly as it is now.

The fragment works, but its utility calls can't be read. In onCreate and again in onResume it calls e_2.j on the host activity taken from activityRef. On the one-key page it calls ActivityUtils.c with LoginListActivity and the in/out animations, then runs handleErrorCode. When a third-party login fails with errorCodeInvalid and a message, it shows the banned-account dialog on ActivityUtils.m(). After login with a room id above zero, it checks ActivityUtils.p(AudioShowActivity.class) and calls ActivityUtils.b on it, then resets roomId to 0. Every margin in the last-login marker and the hint view goes through h_2.a. Even the comment explaining the marker offsets is written in h_2.a terms, so the comment is as unclear as the code it describes.

There is no logic bug here. The problem is that the names carry no meaning, so each call has to be matched to its role by reading the library. From how they are used, e_2.j makes the status bar transparent and h_2.a converts dp to pixels. ActivityUtils.c starts an activity with enter and exit animations, and m returns the top activity. p checks whether an activity class is in the stack, and b finishes it. The library already provides descriptive equivalents: BarUtils.transparentStatusBar, SizeUtils.dp2px, ActivityUtils.startActivity, getTopActivity, isActivityExistsInStack and finishActivity. I'll switch to those directly, keeping the same arguments.

I considered wrapping the unclear calls in a small project-local helper with readable names. That only adds another layer to maintain next to a library that already names these operations well. Adding explanatory comments at each call would leave the code itself unreadable. A direct rename to the library's names is the smallest change that makes the code explain itself.

A one-to-one mapping needs care in a few places. The non-one-key hint uses a negative left margin, -h_2.a(8). It must become the negated conversion, not a conversion of a negative value, though for a linear dp conversion the result is probably the same. The marker offset logic must keep its exact branches: base 5dp, plus 50dp for type 2, twice 50dp for type 1, 150dp for type 4, and only the base for type 5. The comment should be rewritten in the new names so it still matches the arithmetic. The status-bar call must stay in both onCreate and onResume with the same activity argument, as the existing comment notes. Other callers pass float dp values, as in 212f or 8.5f, so the float overload of dp2px has to be the one chosen there. Dialogs currently use e_2.k(this) instead of e_2.j. Both probably map to transparentStatusBar overloads, one for a window and one for an activity, and I'll need to confirm which overload each call resolves to.

The same cleanup applies in the other places that use these names. The fans-club dialogs use e_2.k, h_2.a and g_2 for colours. SetImpressionTagActivity uses e_2, SpanUtils, ToastUtils and b0 for background work. WishListGiftView uses h_2 and g_2. Their imports and calls should move to BarUtils, SizeUtils, ColorUtils, ThreadUtils and the readable SpanUtils/ToastUtils methods in the same pass. That way no file mixes the two styles, and the unclear names can eventually go away entirely.

A test should pin down behaviour, not names. After the fragment is created and again after it resumes, the status bar is transparent. On the one-key page, LoginListActivity is started with the two animations before the error code is handled. A banned-account response opens the dialog on the current top activity. With a positive roomId, AudioShowActivity is finished only when it is in the stack, and roomId ends at 0. The marker and hint margins equal the dp conversions of 5, 50, 150, 100, 42, -8, 2, 55 and 377 for the matching login type or page mode.